The car-search screen loads brands, series, models and the filtered car list through API client methods whose names say nothing about what they fetch. Loading brand series calls something named like a profile fetch, and the filtered list call is named like a driver registration. Each client method should be named for what it requests, so these screens can be read and changed without tracing every call, and behaviour must stay exactly the same.

Right now `loadSeries` calls `fetchProfile`, `loadTypes` calls `fetchPending`, `loadBrands` calls `fetchSummary`, and the paged car query calls `submitDriverRegistration`. None of these names matches what is requested. The subscriber bodies are fine. That includes the `canLoadMore` reset on completion and error, and the `maxPrice` "不限" to "9999" conversion. The names are the problem, and it runs through the API class too, which has methods like `fetchByKeyPair` and `submitQuintet`. I'm renaming at the client level so every caller gets the same meaningful name: `getCarBrandDetail`, `getCarModels`, `getCarBrands` and `fetchFilteredList`. Adding wrapper methods or comments at each call site would leave the misleading names in place.

This is a rename only. Arguments, subscriber types and the service endpoints behind each method stay the same. The name `submitDriverRegistration` is also used for the order-time change call, which I'm renaming to `changeOrderTime`. So I need to check which client each caller actually uses, and make sure each site maps to the endpoint it hit before. The older back-up find-car activity uses the same three loaders and has to be renamed with this one. The other activities that use the old names need the same update, or the build breaks. The compile itself catches any caller I miss. Beyond that, the thing to pin down is that each screen still calls the same service method with the same parameters as before.